The app's shared helpers for turning server text into screen-reader descriptions are split across several differently named methods in a text utility class, and drawable-to-bitmap conversion lives in a colour utility that has nothing to do with colour. The same job goes through different entry points on different screens, including the nearby home-screen widget. We want one consistent formatter for accessibility text, and bitmap rendering grouped with the other map-marker drawing, so TalkBack output stays uniform everywhere and the utilities are easier to find.

In this widget service, each route row gets its content description from TextUtil.formatAccessibilityString, fed the current direction's accessibilityString and the service as context. In onCreate, realTimeWaveBitmap and favoriteBitmap are built with ColorUtil.drawableResToBitmap from the application context. Elsewhere the same kind of accessibility conversion goes through TextUtil.getContentDescription, formatAccessibilityText or formatTitle, depending on who wrote the call. Having four names for closely related conversions is how screens drift apart in what TalkBack reads.

Rather than keeping TextUtil and adding aliases on top of it, I'm moving every caller onto SmartStringFormatter. Content descriptions go through getContentDescription, and plain-title cases such as map marker titles go through getPlainTextAccessible. Bitmap helpers move into MapMarkerRenderer, which already does the marker drawing, so drawableResToBitmap sits next to createMePin. Here that means the widget row uses SmartStringFormatter.getContentDescription, and both onCreate bitmaps use MapMarkerRenderer.drawableResToBitmap with the same drawable resources and application context as before. I still need to check that the old formatAccessibilityString produced the same output as getContentDescription. If it differed, the widget's spoken text changes. The other helpers being consolidated in the same sweep (DensityUtility to DimensionUtils, AnimationUtils to ViewAnimations) affect other files, not this one.

Every import of the old util classes across the project has to be updated together, or the build breaks. A test should confirm that a widget row's content description equals what the formatter returns for a sample direction's accessibilityString, and that both widget bitmaps are non-null after onCreate.